The serializer for CachedListResult (error, message and a result list) is written against short, unclear names such as k94, Objects2.areEqual, EmptyList.r, StringSerializer.a, BuiltinSerializersKt.a0 and decoder.s. It is hard to read and check against the kotlinx.serialization contract. Please express it in the library's real Encoder/Decoder, KSerializer and Intrinsics vocabulary, like the neighbouring serializers that are being moved over. Encoding and decoding must not change: same element order, same omission of an empty result list, same nullable handling of error and message.

Today serialize takes a k94 encoder and opens the structure with encoder.a(descriptor). It writes error and message through ApiErrorPayload.writeBase. It then writes the result list at index 2 only when structureEncoder.w(descriptor2) is true or the list is not equal to EmptyList.r. childSerializers builds nullable wrappers through BuiltinSerializersKt.a0 around ApiErrorSerializer.INSTANCE and StringSerializer.a. deserialize already takes a Decoder but opens the structure with decoder.s and reads the nullable message with compositeDecoder.w. None of these names says what it does, so reviewing the default-skipping rule or the nullability of message means guessing.

I am mapping each call to its kotlinx.serialization meaning. Encoder and CompositeEncoder come with beginStructure. The default check becomes shouldEncodeElementDefault. The equality test becomes Intrinsics.areEqual against EmptyList.INSTANCE. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The string serializer becomes StringSerializer.INSTANCE, and the message read becomes decodeNullableSerializableElement. The file also needs the matching imports for these types, plus Lazy and GeneratedSerializer. I considered keeping the short names behind a comment table, but the sibling serializers (PurchaseParamsSerializer, BlockEntitySerializer, TvEntitySerializer) are moving to the real API names, and this file should read the same way.

The part that needs care is the default check. The old w call takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I pass 2, the result element, because the descriptor order is error 0, message 1, result 2 and only index 2 is written in this method. Passing 0 would tie the decision to the wrong element. Intrinsics.areEqual is null-tolerant, so a null result list goes down the same path as before. An empty list that is not the EmptyList singleton probably still compares equal through List.equals, so it is still skipped, but I want a test to confirm that. In childSerializers, the order error, message, result must stay the same, because decoding looks serializers up by index.

I am leaving some calls on their current names for now: structureEncoder.q for the list write, v for ending the structure, and compositeDecoder.p for reading the list. Their exact API mapping still needs a look. I do not want to guess a method and silently change behaviour. Other files in the same group are moving in the same direction, and ApiErrorPayload.writeBase and CachedListResult.childSerializers have to accept the new CompositeEncoder and Lazy types. I need to check that before compiling.

A test should round-trip a CachedListResult with a non-empty result, a null error and a null message, and check that the fields come back unchanged. It should also encode one with an empty result and check that the result key is absent unless the format is set to encode defaults. When defaults are on, the key must be present. A payload with a non-null message should decode into the message field, to confirm index 1 still goes through the nullable string path. Finally, childSerializers should return three entries, with the first two nullable.